When a get-POI-by-id request is cancelled, its listener can still be told the request failed, because the cancellation comes back as an ordinary failure. Also, after a successful lookup the request stays registered under its cache key. Cancelled requests should stay silent, and successful ones should be cleaned up just like failed ones.

In GetPoiByIdDownloadManager each request runs in a coroutine and produces a result. On failure, requestListener.onRequestFailure(throwable) is called and then cancelRequest(cacheKey). If the coroutine is cancelled, for example by cancelRequest or by the scope going away, the throwable that reaches onFailure is probably a CancellationException caught inside the result wrapper. So the listener gets a spurious failure callback for a request nobody is waiting on. I'll call ensureActive() at the top of each onFailure block. A cancelled job then rethrows, the failure callback never runs, and real failures behave as before. I'm choosing this over checking the throwable's type because it uses the coroutine's own cancellation state rather than guessing from the exception.

Separately, the second path's success branch calls onRequestSuccess(location) but never cancelRequest(cacheKey), so the entry probably lingers. I'll add that call so success cleans up like failure. I still need to check whether the first path's success branch cleans up the same way. Tests should cover three things: cancelling mid-request doesn't fire onRequestFailure, a genuine error still fires it once, and the cache key is released after success.